The site code screen has three problems. When it opens in auto-submit mode, it always submits the build's environment name, even when the launching intent supplies a code. When that auto-submitted code is rejected, the person is left on the auto-login view with no field to type a code. And when the person comes back from the registration token screen it sent them to, the screen does not finish setting up. Each of these can leave someone unable to enter a site code.

Right now, submitCode in auto-submit mode always writes AppFlags.environmentName into codeField. Callers that pass a "code" extra are ignored. I'll prefer the intent's "code" extra when it is present and fall back to the environment name otherwise. On an "InvalidSiteCode" result, the field is cleared only when autoSubmit is off. In auto mode the person stays on the auto-login layout. In that branch I'll turn autoSubmit off and set the content view to codeField's root view, so the normal input screen comes back with the error shown. Because autoSubmit is now false, any later submit uses the typed text.

onRestart assumes onCreate ran to completion. A null headlessFragment probably means onCreate returned early to open the registration token screen. In that case I'll call super.onRestart and recreate() rather than patch up state piecemeal, since re-running onCreate rebuilds everything consistently. Tests should check three things: an intent code wins over the environment name, a rejected auto code shows an editable field still holding that code, and returning from the token screen rebuilds the activity.